Re-entering the student push or a link/mic session in the live class leaks resources. Every restart replaces the previous pusher and player objects without shutting them down. The old camera preview and push stream keep running alongside the new ones, and callbacks from the stale pusher can still fire. Separately, leaving the page crashes with a cast error when the root layout is not the "practise more" variant. I want repeated starts to leave exactly one active pusher and player, and page exit to work for every layout type.

Right now `startStudentPush` and the link-start path that calls `trackPlayer.start()` both assign `pushManager = new LivePusherManager(...)` without touching the previous instance. The other link-start path does the same for `trackPlayer`, and its own comment says the old reference "is replaced, not reused". The old pusher keeps its camera preview, its stream and its push listener. The old player is never released. When the next session starts, two pushers probably compete for the camera, and the stale listener can report events into the new session. In the exit path, `stopDownloads()` is called through an unconditional cast of `rootLayout` to `ZgTcLivePratiseMoreLayout`. Any other root layout throws there.

I'll keep the "always create a fresh instance" behaviour the comments describe and tear down the previous one just before replacing it. I won't try to reuse the existing pusher, because `init` takes a play mode and an orientation or camera index that can differ between calls. For the pusher, the order is: detach the listener with `setPushListener(null)` so no late callbacks leak through, then `stopCameraPreview(true)`, then `pushManager.stopPusher()`. The new pusher draws into the same view from `getmPushView()`, so I'm asking `stopCameraPreview` to clear the last frame, and the view itself is not destroyed. Both checks guard for null: `pushManager` and its `pusher` are null on a first start. For the player, calling `release()` on the existing `trackPlayer` is enough. The exit path gets an `instanceof` check around the cast.

A test should start the push twice and check that the first pusher has stopped its preview and push and no longer has a listener. It should start a link twice and check that the first player was released. It should also exit the page with a root layout that is not the practise-more layout and confirm there is no exception.